The date-time scalar adapter in the graphql package is named ZonedDateTimeAdapter2. The "2" suffix says nothing about its role and reads like a leftover. Give it a descriptive name so the Apollo client setup in production and tests is clearer.

Every Apollo client we build registers the date-time scalar through addCustomScalarAdapter with ZonedDateTimeAdapter2. The production cache client factory does this for Core_DateTime. So do many tests: meeting details and requests, events, notifications, core API operations and the core client. The chat facade test does it for DateTime. The numeric suffix hides the fact that this is a custom scalar adapter. I am renaming it to ZonedDateTimeScalarAdapter, which names both the type it handles and its purpose. I am not keeping an alias to the old name, because that would leave two names for one thing.

This is a pure rename, so behaviour should not change. In this test I only update the import and the builder call. The class declaration itself, and any other callers, such as other client factories or DI modules, still need a look. A full compile plus the existing conversion tests passing unchanged is the check I need.